If a hotel detail screen is opened by shop id and the hotel doesn't exist or hasn't loaded yet, tapping the phone row or the head share button crashes the app. Those taps should simply do nothing until a hotel is available, and the screen should stay open.

In HotelDetailActivity's click handler, the hotel_detail_phone_layout case calls SystemUtil.callPhones with hotel.getShop_tel(), and the window_head_right_image_one case, which is the share button registered in initInfo through setHeadBtnClick, calls beginShare with hotel.getShare_url(). When the activity is started with only a shopId, hotel stays null until the lookup returns. If the lookup fails, as with an unknown id that produces the "酒店不存在" toast, it may stay null for good, so either tap throws a NullPointerException. I guard each case with a null check on hotel and do nothing otherwise. I'm not disabling the views or hiding them until load, because that means tracking load state across more code, and the click cases are the only places that dereference hotel here.

In BookingTest I add a check that opens the activity with shopId "999" and waits for the "酒店不存在" toast. It then clicks both the phone layout and the share image and asserts the activity is not finishing. That pins down that neither tap crashes or closes the screen when no hotel has arrived.